Several callbacks and helpers in the order-confirmation screen use names that don't match what they hold. The order-submit and WeChat-pay callbacks call their results `loginEntity`, though neither has anything to do with login. The price loop multiplies by a variable named `b`, and the amount label is built in `text20`, even though it uses more than one size. This makes the payment code easy to misread when someone has to debug totals or payment hand-off. I want names that say what each value is, with no change in behaviour, so the screen is easier to maintain.

The screen has four places where the code does the right thing under the wrong name. In the item loop, each line's price and `jrprice` are multiplied by `new BigDecimal(list.get(i).getNum())`, held in a variable called `b`. The money label is built from a string `textLogic` and a `Spannable` called `text20`. It gets a 20dp span on the currency sign, 25dp on the middle, and 20dp on the last three characters, so the name `text20` describes only part of it. Two network subscribers, one for `OrdersResultEntity` and one for `PayWeChatEntity`, both name their `onNext` parameter `loginEntity`. That looks like it was copied from a login flow and makes the payment path look as if it handles a login response.

The need is only readability. Nothing about the totals, the span layout or the payment request is wrong here. So I rename and do not restructure. `b` becomes `quantity`, because it is the item count used as a multiplier. `textLogic` and `text20` become `strMoney` and `textMoney`, because they are the string and the styled text for the amount. The two `onNext` parameters get names tied to their types. The permission loop's `int i` over `grantResults` becomes `grantResult`, so it doesn't read like an index.

For the order callback I use `ordersResult` rather than `ordersResultEntity`. The body already assigns `self.ordersResultEntity = ...`. A parameter with the same name as that field would read as a self-assignment and invite mistakes. For the WeChat callback, `payWeChatEntity` matches its type. I still need to check that the class has no field by that name, since the parameter would silently shadow it. Likewise, `quantity`, `strMoney` and `textMoney` must not clash with other locals or fields in their methods. Java would reject a clashing local in the same scope, but a field would only be shadowed, so that still needs a look.

I am deliberately not folding in other clean-ups the code invites. Examples are collapsing the repeated `list.get(i)` calls, or reworking how the running totals are rounded and formatted through `df`. Those touch how money is computed. They belong in a separate change that can be reviewed and tested on its own terms, not mixed into a rename where reviewers expect zero behavioural difference. The comments around the loop and the span code stay accurate as they are, since they describe values, not variable names.

Every use of each renamed identifier has to change together. That means both multiplications that use the quantity, and all three `setSpan` calls plus the `setText` for the label, including the two `length() - 3` boundaries. For the order result, it covers `getStatus`, `getGrandTotal`, `getJrGrandTotal`, `getNewOID` and `getMsg`. For the WeChat result, it covers the seven `PayReq` fields. A missed reference to an old name would fail to compile, which makes this fairly safe to verify.

Since nothing should behave differently, the check is that the build succeeds and the existing flows look the same. An order with several items and quantities above one should still show the same total in the label, with the same three-part sizing. A successful submit should still open the pay popup with the right `newOID`, and a failure should still toast the server message. A WeChat pay request should still carry the same appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. A denied permission should still show the failure toast and return early.